The option bottom sheets (chat, notification, notes, distribute) call fragment lifecycle and argument methods through short, opaque names such as D2(), m4(), W4(), E3(), k3() and k6(). Their class comments refer to those names too. That makes the code hard to read, review and maintain, and it ties the sheets to names nobody recognises. I want each sheet to use the standard fragment API names for reading and setting arguments, attach and detach, onCreate, styling and target-fragment lookup, with comments that match. Behaviour must stay exactly as it is today.

Today ChatOptionsDialogFragment stores its options, title and user id in a Bundle that newInstance hands over through W4(args). onCreateView reads them back through m4(). onAttach looks first at the context and then at D2() for a DrawerStatusCallback, and throws if neither implements it. E3() clears the listener, and k3() calls k6(DEFAULT_FLAGS, R.style.BottomSheetDialog). From how they are used, these names map onto setArguments, requireArguments, getTargetFragment, onDetach, onCreate and setStyle. The sibling sheets use the same pattern. NotificationOptionsDialogFragment and NotesOptionsDialogFragment already call setStyle directly inside their k3(), which supports that mapping. The problem is readability and alignment with the real BottomSheetDialogFragment API, not wrong behaviour.

I'm doing a straight rename to the framework names. I'm not adding helper wrappers or keeping aliases, because the sheets subclass BottomSheetDialogFragment and should override its actual lifecycle methods. With overrides named E3 or k3, @Override only holds if the superclass really declares those names. Probably it does not under the standard API, so renaming is the only coherent fix. I'm using requireArguments() rather than getArguments(), since every sheet already dereferences the bundle without a null check, and a missing bundle fails either way. requireArguments just gives a clearer message. The comments that mention D2() also have to name getTargetFragment(), including the class Javadoc.

Edge cases I'm keeping intact. The attach order stays the same: context first, then the target fragment, failing at attach time when neither implements the callback. The listener is still nulled in onDetach. The null title still maps to empty text and GONE. The Notes sheet's "OPTION_CONTENT_URL    " key has trailing spaces and has to stay byte-for-byte identical to what its newInstance writes. I'm not touching that key string. DEFAULT_FLAGS passed to setStyle keeps its value.

The same rename has to go through every sheet: Chat, Notification, Notes, Distribute, and probably other files that use these names. Callers that set a target fragment or call newInstance should still compile unchanged, but I still need to check them. Tests should pin down a few things. newInstance arguments should round-trip to the values onCreateView reads. onAttach should pick the context over the target fragment and throw when neither implements the callback. The listener should be null after detach. The BottomSheetDialog style should be applied in onCreate.